GeoUtils computes its own haversine distance using an equatorial radius. Meanwhile the project already has a shared spherical-distance routine in MapUtil. Two formulas mean route lengths, remaining distances and Location-style results can disagree slightly depending on which helper a caller uses. Everything should measure distance the same way, from one source, while keeping GeoUtils.distanceBetween's output shape (metres plus initial bearing).

Right now GeoUtils.distanceBetween does its own haversine with a private EARTH_RADIUS of 6378137.0 and writes the result into results[0]. When the array is longer than one, it writes the bearing into results[1]. GeoUtils.distance(LatLng, LatLng) is a thin wrapper over that. MapUtil.distanceBetween already provides a spherical distance, so the project carries two implementations that may use different radii or formulas. I'll have results[0] come from MapUtil.distanceBetween, cast to float, and keep the results.length > 1 bearing branch unchanged. Then the EARTH_RADIUS constant serves no purpose, and I'll drop it. I'll also update the doc comment so it says the metres come from MapUtil.

I'll remove GeoUtils.distance rather than redirect it. Its only caller I'm aware of is RouteDistanceUtil, and that class can keep a small package-private distance helper that calls MapUtil directly. That avoids allocating a float array for every segment. The new RouteDistanceUtil tests should pin the numbers: about 111.2 m per 0.001° of latitude, and signed distances before and after the attached point. I still need to grep for any other callers of GeoUtils.distance.